The Glide image-loading calls in the player panel use cryptic method names (o(), i(), a0()), so nobody can tell what scaling or placeholder is applied. The request is to make these calls readable, with intent-revealing names, while keeping the same loading behaviour. This should match the other image-loading views.

Two spots in PlayerPanel load an image into logoImage through Glide when NetworkUtils.isConnected reports a connection. One loads a fixed wait image and the other loads radio.getUrlImageBig(). Each chain calls .o().i() and then .a0(R.drawable.loadingthumdnail). Those names say nothing about intent, and they probably won't resolve against the normal Glide API either. The drawable argument makes a0 read like the placeholder call, and o/i read like the two scale transforms. I'll write them as fitCenter(), centerCrop() and placeholder(...), keeping the same order, the same drawable and the same target view.

PlayerView and RadioItemView have the same chain and use R.drawable.radio_placeholder, so they get the same renaming. I'm keeping both transforms in the same order rather than trimming one, so nothing visible changes. A test, or at least a build plus a visual check, should confirm that logoImage shows the loadingthumdnail placeholder and then the cropped image. The branch taken when there is no connection is left untouched.